The profile editing screen has several small defects. It can crash when the user's saved organization or saved affiliation is missing. This happens in the verify-button check and in the check that decides whether the bike/walk commute details have changed. The "add email" field does not bring up a proper email keyboard. The info icon next to the carpooling drive-or-ride choice shares its cached dialog with the other carpool info icon, so tapping one can show the other's text. All of these should behave correctly for users with partial profile data.

In the verify-status logic, the code first checks that the stored user's organization is non-null and that it matches mOrganization by id. It then checks that mOrganization has affiliations and a selected affiliation. After that it compares mOrganization's selected affiliation id against User.get(getActivity()).getOrganization().getSelectedAffiliation().getAffiliationId(). Nothing guards the user's selected affiliation. A user who joined the organization without picking an affiliation has a null there, so the comparison throws whenever the locally selected affiliation id is positive. I want the comparison to be reached only when that object exists. If it is null, the ids cannot match, so the verify button is not offered through that branch. That is the correct result: the saved affiliation differs from the one being edited.

The bike/walk change detection has the same weakness. It is a chain of OR conditions. The first checks whether the home changed, and the next dereferences User.get(getActivity()).getOrganization() for its id, its selected location, and so on. The profile's organization is checked for null earlier in the expression, but the stored user's organization is not. I will insert a null check on the user's organization right after the home comparison and before any dereference. A missing saved organization then counts as "changed". That is semantically correct, because the profile now has an organization the saved user lacks, and short-circuit evaluation keeps the later clauses from running. Placing it anywhere later in the chain would not help, because the organization-id clause would already have thrown.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a meaningful input type, so keyboards probably fall back to an unexpected mode or ignore it. The fix is to combine it with TYPE_CLASS_TEXT, the usual form for an email field. The IME action and editor listener around it stay as they are.

For the dialogs, the click handler for the carpooling drive-or-ride info icon lazily builds and caches its dialog in mCarpoolInfoDialog. I expect another carpool info icon uses that same field for different text. Whichever icon is tapped first wins, and the other then shows the wrong title and message. I could rebuild the dialog on every tap, but the rest of the fragment caches dialogs in dedicated fields (mReturnTimeInfoDialog, mOrgNameInfoDialog). Following that pattern, I am adding a separate field for the carpooling-role dialog and using it for creation, assignment to mCurrentAlertDialog, and show. I also need to check whether any teardown code dismisses or nulls the cached dialogs. If it does, the new field should probably be handled there too, though mCurrentAlertDialog likely covers dismissal.

The edge cases are these. For verification: the user's organization matches but has no selected affiliation, while the local selection has a positive id. Affiliation ids less than or equal to zero still pass without touching the user's affiliation. For the bike/walk check: the user has no organization but the profile has one with a located selection. This now yields "changed" instead of crashing.

Tests should pin down four things. The verify path does not throw and does not show the button when the saved affiliation is null. The commute-change predicate returns true when the saved organization is null. The email field's input type includes both the text class and the email variation. Tapping the two carpool info icons in either order shows each icon's own message.